The channel view in the TV guide exposes its channel identifier through an accessor whose name is misspelled: "Channed" where "Channel" is meant. Every caller has to repeat the typo. That includes the guide's program-filling logic and the TV guide fragment tests, so the code reads badly and the method is hard to find by searching for "channel id". The accessor should be spelled correctly, and every caller in the app and its tests should use the corrected name. Behaviour must not change: the guide should fill and trim program rows exactly as it does today.

ChannelView has a public method, getChannedId, that returns m_channel.getId(). In TvGuideView, fillPrograms(ChannelView, int) calls it in several places. It appears in the debug log line. It is passed to the overloaded fillPrograms when the row has no children. It is passed to fillProgramsFrom or removeProgramsTo depending on how the first ProgramView's start and end compare with m_lScrollTime. It is passed again to the overload after that, when the row has become empty. Finally it goes to fillProgramsTo or removeProgramsFrom, which compare the last view against m_lScrollTimeEnd. Nothing is wrong with the logic; the only problem is the misspelled name.

I'll rename the method to getChannelId rather than add a correctly named alias and deprecate the old one. As far as I know this is app-internal code, so callers outside the project are unlikely, and keeping both names would leave the typo around for good. A plain rename also means the compiler flags any caller I miss. Besides TvGuideView, TvGuideFragmentTest uses the accessor in its StandInSession.waitFor lambdas, where it checks that the first channel is 201 after the premium button and 101 after the TV button. Those calls have to change too. I should also search the whole project, including other test sources and any reflection or string-based lookups, for leftover uses of "getChannedId". Reflection would not fail at compile time, so that search still needs doing.

This is behaviour-neutral. The same channel id flows to the same helpers under the same conditions, and the comparisons against m_lScrollTime and m_lScrollTimeEnd stay exactly as they are. No new test is needed. The existing fragment test pins down the important part: switching between the premium and TV tabs still shows the expected first channel id, and it will exercise the renamed accessor once it compiles against it.